The story list item no longer compiles. Its binding class is imported from a placeholder package rather than the app's generated view-binding package. It also overrides `getType()` as a function, but the FastAdapter base class now exposes `type` as a property. The item should build and render stories as before.

Today `BindingStoryItem` extends `AbstractBindingItem<ItemStoryBinding>` and imports `ItemStoryBinding` from an unclear `unnamed` package. It declares its view type through `override fun getType() = 1`. The FastAdapter version in use probably declares `type` as a Kotlin property, so the function override has nothing to override and fails. View binding generates `ItemStoryBinding` under `com.privivio.familyroom.beta.databinding`, with `bind(View)` and the story fields, so pointing the import there is enough. I keep `createBinding` calling `bind` on the inflated `R.layout.item_story`.

I write the type as `override val type: Int get() = 1`, keeping the value 1, which differs from `ProgressItem`'s 0. A getter rather than a stored field matches how the sibling items are being updated. `ProgressItem` and `QRCodeItem` get the same treatment, with `QRCodeItem` also taking `layoutRes` as a property. The other `unnamed` imports (`formatDate`, `loadImage`, `FourUsers`) remain and still need a look. A test should check that the story item and the progress item report distinct types.